The README's start command can only hand a screen String extras through -Dextras. Some activities read int extras, so they cannot be opened the way their real Intent would open them. Users need a way to pass ints alongside Strings in the same -Dextras list.

Today StartApp splits -Dextras on commas. For every entry that holds an "=", it takes the text before the first "=" as the key and the rest as the value, and always calls putExtra with a String. An activity that asks the Intent for an int gets nothing, or its default, so the screen cannot be started as it really would be. The simplest fix that keeps the key=value,key=value syntax is a type marker on the key. A key ending in ":int" has the suffix stripped and its value parsed with Integer.parseInt. Every other key keeps the String behaviour, so existing command lines still work. A separate property per type would be clumsier, and guessing ints from digit-only values would wrongly change String extras that just happen to look numeric.

Edge cases: splitting still happens on the first "=", so a String value may itself contain "=". A non-numeric ":int" value throws NumberFormatException, and I think failing loudly is acceptable for a developer start command. The class comment needs to document the new form. A test should check that "a=x,b:int=3" yields a String extra "a" and an int extra "b" of 3, with no ":int" left in the key.